On the score card edit screen, retrying after a failed course/tee list load re-runs all of the screen's setup and parses the intent again, when it should only repeat the failed request. Separately, the text field whose length is measured against the available width still takes typing beyond the length that fits. Retry should repeat just the request, and input should stop at the fitting length.

Right now the retry lambda passed to ErrorCodes.takeAction calls initData(). As the existing comment says, that parses the intent again and repeats the course and tee list request. Only the request failed, so re-parsing the intent and redoing the rest of the setup is more than the retry needs. I'll call vm.requestCourseListAndTeeList(mScore, null) directly and trim the comment to match. This assumes mScore is already set by the first initData pass. I should check that the arguments match the ones initData uses, especially the null second argument.

In the measuring loop, the code grows a prefix of dummy with measureText until it reaches the field width, then stores the count in cnt. Nothing uses that count to limit input. When the loop stops I'll set editText.filters to a single InputFilter.LengthFilter(i). This replaces any filters already on the field, so I need to check whether other filters were set before. A test should confirm that typing stops at the computed length and that retry issues only the list request.